Several comments in the audio activity classes still give raw integer values next to named Android constants, for example "INVISIBLE (4)", "GONE (8)" and "1 is Toast.LENGTH_LONG". The code already uses the named constants, so these numbers are noise. The comments should refer to the constants by name only.

In Audio214240 the blink runnable already calls setVisibility with View.VISIBLE and View.INVISIBLE. Yet its comment still says "INVISIBLE (4)". The onPrepareDialog case 2 comment likewise says "GONE (8)". These numbers probably date from a time when the code used literal integers. Now that the calls use named constants, the parenthesized values add nothing. They could also mislead a reader into thinking the literals still matter. I am dropping just the numbers. The explanation stays: INVISIBLE keeps the label's space so the controls don't shift, and each optional section is hidden when its value is null or empty.

The same cleanup applies in the sibling activities and runnables: the Toast duration notes, "8 is GONE and 0 is VISIBLE", and "2 is SHOW_AS_ACTION_ALWAYS". In Audio214250$19 the part about removing dialog 3 first is still worth keeping. This is comment-only, so behaviour is unchanged and no test is needed beyond confirming the files still compile.